The tests that exercise "check for new games" always repeat two steps: set what the update server serves, then fire the update-games listener. This pairing is noisy and easy to get half-wrong. Tests should instead state the checksum and games in a single step that also runs the check.

Today the harness helper serveGames only stages the checksum text and a zip of Games_Data for the update URLs. Every caller in RulesTest and JobsTest then has to call p.new MyUpdateGameListener().actionPerformed(null) on the next line. There is no use of serveGames without that follow-up call, so in practice the split is only duplication. It also invites a test that stages data and forgets to trigger the check. I'll fold the listener call into the helper and rename it checkForGames, updating its doc comment, so the name says it performs the action and does not just prepare the server.

In RulesTest, the checksum test stages "sum1" with Alpha, restarts, and drops the zip from the served map before checking again. That middle check must stay as it is, because it deliberately runs without re-staging. Its second round with "sum2" becomes a plain checkForGames call. Every JobsTest caller switches over too, and the assertions stay unchanged, so the tests still pin down the same behaviour.